ReadTimeRecorder relies on a set of helper types with unclear short names (fjw, fjx, fou, fpj, fko, fqo and others) for its lazy fields, callbacks, unit results, mutable references, random numbers and companion constructor marker. Kotlin callers and neighbouring classes use the standard Kotlin types for these, so callbacks passed to switchChapter and updateInactive, and the reward callback, do not line up with what the rest of the app passes. The class should use the standard Kotlin library types throughout, and keep the same behaviour: lazy values, callback handling, upload disposal and tracking-id format.

Right now the recorder builds its three tracker holders and its trackingSource through fjx.mvm and stores them as fjw. It takes callbacks typed as fou<? super Boolean, fko>, keeps rewardCallback as an fpj over RewardTaskType and two Integers, and builds the tracking supplier by extending fqe and implementing fot. The upload path holds its disposable in an fqo.mvn, and genTrackingId appends fsa.mvm(new frz(1000, 9999), frq.Default) to the current time. Judging from how they are used, these act as a lazy holder and factory, function types of arity 0, 1 and 3, a unit type, a lambda base class, an object ref, an int range, a random source and a default-constructor marker. The names themselves are unclear and say nothing to a reader.

The problem is at the edges. Anything that calls switchChapter or updateInactive with a Kotlin lambda passes a kotlin.jvm.functions.Function1 returning kotlin.Unit, and that is not an fou. Other classes such as TaskCenterPresenter and NPFeedsFrameLayoutView are moving to kotlin.Lazy, LazyKt.lazy, Function1 and Unit in the same pass, so if this class stays behind, shared callbacks and holders will not fit together. I want every one of these to map straight onto its standard counterpart: Lazy and LazyKt.lazy, Function0, Function1 and Function3, Unit, Lambda, Ref.ObjectRef, IntRange, Random.Default with RangesKt.random, and DefaultConstructorMarker. I prefer a one-to-one swap over adapter wrappers that convert between the two families, because wrappers would keep the unclear types alive and add an allocation on every callback.

There are edge cases in the semantics. IntRange(1000, 9999) is inclusive at both ends, so the tracking id still ends in a four-digit number from 1000 to 9999. I should confirm that the old range call was inclusive too, so the id format does not change without anyone noticing. LazyKt.lazy defaults to synchronized initialisation. I still need to check what fjx.mvm did, though a stricter lock on these holders should be harmless. Ref.ObjectRef exposes a public element field that starts as null, so the comment about a callback running before subscribe() returns still holds: disposeSafely gets null and ignores it.

The note above the lazy fields stays true. pageTrackerLazy is built from ReadTimerHolder and readTimerLazy from PageTrackerHolder, and the getters cast to match. That naming crossover is confusing, but it is not what this work is about, so I leave the wiring exactly as it is. eyh and fjd keep their imports because they are still used.

Other code has to change too. ReadTimerHolder, WordCounterHolder and PageTrackerHolder must implement Function0 for LazyKt.lazy to accept them, so their declarations probably need updating. Every caller of switchChapter, updateInactive and the rewardCallback setter has to pass the Kotlin function types now. The Companion(DefaultConstructorMarker) constructor must still be matched by the call `new Companion(null)`, which compiles because null fits any reference type.

A test should check a few things. genTrackingId should return the current millis followed by a number from 1000 to 9999. getTrackingSource should return the same value on repeated calls within one recorder. Each tracker getter should return one shared instance of the expected type. A Kotlin lambda passed to switchChapter and updateInactive should actually be invoked with the expected Boolean, and an upload success or failure should reach disposeSafely with whatever the ref holds at that moment.